The SAY command class reads its two leading bytes into fields named posX and posY and hands them to a method called changeScene. Those bytes are really the dialog speaker and face, so the code misleads anyone reading it. The names should say what the values mean, with no change in behaviour.

Notice.readFrom reads two bytes and then a UTF string. It stores the bytes as posX and posY. show() passes them, along with the text prefixed by 'D', to SceneLoader.changeScene. That method's own comment says the two ints are the speaker and the face. The speaker picks the UI3 frame and the name in GameState.dataEntries, and the face is the action played on the banner. Nothing there is a position. The script command table also documents SAY as "byte speaker, byte face, UTF text". So the field names are simply wrong, and the method name hides that it opens the dialog.

I'm renaming the fields to speaker and face, and changeScene to openDialog, as part of a wider renaming in SceneLoader. Every other caller of changeScene has to move to openDialog too, so I still need to search for them. The read order, the byte types and the 'D' prefix stay the same, so existing script data loads exactly as before. A test should check that a SAY command still opens the dialog with the same frame, name and text.